When a date is picked in the date field, the text it puts into the box ends with an extra trailing space, for example "2024-01-05 ". The field should hold only the clean date, "2024-01-05", so that it reads and compares correctly when the request is submitted and displayed.

Today onDateSet builds timeStr from the year, the month padded to two digits, and the day padded to two digits. Padding applies when monthOfYear is below 9 or dayOfMonth is below 10, and the month is shifted up by one because it is zero-based. It then appends a single space before calling setText. The comment even documents the trailing space. That space leaks into whatever reads the field. A form that joins the date field and a time field with its own " " separator probably ends up with a double space, so the stored time and the listed time stop matching plain expectations.

I will drop the trailing space and fix the comment, and leave the padding logic as it is. I could trim the text at each place that reads the field, but that would spread the fix across every caller. The field should produce a clean value in one place. Callers that relied on the space to separate date from time still need a look to make sure they add their own separator. A test should pick a date, for example year 2024, month index 0, day 5, and check that the field reads exactly "2024-01-05". It should also check that a submitted request lists the expected date-plus-time string.